The book list presenter still chains its request through calls with unclear names (`p`, `d`, `m`, `i_2`). Its sibling presenters are moving to the ordinary RxJava API, and this one should read the same way. It also loads ByteDance ads through a feed-ad entry point while the others use the express-ad loader. It should use the same ad loader as the rest.

The novel list request in `BookListPresenter2` is built from `UrlApiRequest.requestSimple`. It is then chained through `.p(i.q.a_2.b())`, `.d(AndroidSchedulers.mainThread())` and `.m(new i_2<...>)`. From how `BookListPresenter` is documented ("runs on the scheduler from a_2.b() and results are delivered on the Android main thread"), I read these as subscribe-on an io scheduler, observe-on main, and subscribe with a subscriber. So the plan is to swap in `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResultInfo<BooksData>>)`. The `i.i_2` import becomes `rx.Subscriber`. The `onNext` body, including the detached-view handling, stays as it is. Only the threading wrappers change.

The ad path calls `TtAdManager.loadFeedAds`, while `BookListPresenter` and `CartoonPresenter` are switching from `loadExpressAds` to `loadExpressAd`. That probably means `TtAdManager` now exposes a single `loadExpressAd` with the same argument list. I still need to confirm its signature and that the `BaseAdListener` callbacks behave the same for express ads. Moving from feed to express ads may change what the listener delivers, so the handling after `onAdError` needs a look.

A test should pin down that results still arrive on the main thread and that `ready` is still cleared on error.